The ring-list adapter extends the raw BaseQuickAdapter and casts each row from Object to RingListDetails inside convert. A list holding the wrong type only fails at runtime. The adapter should be typed to its row class, so the compiler catches such mistakes and the cast goes away.

Right now MineRingListAdapter extends the raw BaseQuickAdapter. Its constructor already takes a List<RingListDetails>, but convert receives an Object and casts it unchecked. The constructor comment even warns that the list must hold only that type. The base adapter is generic over the item and holder types, so the fix is to declare it as BaseQuickAdapter<RingListDetails, BaseViewHolder> and have convert take a RingListDetails directly. I will also trim the warning from the comment, since the compiler now enforces it. A runtime instanceof check would be the other option, but it only hides the problem, so I am not using it. The binding itself stays the same: title, count with the 首 suffix, and the cover fallback.

This belongs with the other adapters being parameterised the same way, such as RingListPopAdapter and the MusicBean adapters. Callers that build this adapter probably already pass typed lists. Any code that calls getData or getItem should get back RingListDetails without casting, but those call sites still need a look. A compile check plus a render test that the title and "N首" text bind correctly is enough.